When the creeper example model is given a head yaw and pitch, its parts should all turn together with the head, and the angles should be treated as degrees and converted to radians. Today the example's rotation probably does not do both, so the creeper renders twisted or spun wildly instead of looking where the entity looks.

The rotation step of the creeper example receives the usual six floats followed by the entity and the model. The fourth and fifth floats are head yaw and pitch in degrees. I need to check what the example currently does with them. Probably it either writes the raw degree values into the renderer angles or only touches the head part. Either way, the result disagrees with how the renderer reads rotateAngleY and rotateAngleX, which it expects in radians. I plan to have the example's rotation set yaw and pitch, converted to radians, on every ModelRenderer part of the model. I will not special-case the head, because the intended behaviour is that the whole model turns with the head.

The test should pin this down without hard-coding part names. It should call the rotation hook with 90 and 30, then walk the declared fields of the defined class that are of type ModelRenderer. For each one it should assert rotateAngleY is π/2 and rotateAngleX is π/6 within a small tolerance, using the field name as the failure message. It should also assert that exactly 15 such parts were seen, so that a part missing from the definition cannot make the loop pass vacuously. The test must define the model afresh, since its parts are static.